On the task pack screen, a Dom can pick one of their active subs and a start date, but importing the pack does nothing. The import has to actually run for the chosen sub, from the chosen start date when one was picked, and the outcome has to show up on the screen.

StateActionContinuation dispatches suspended view-model calls by kind. Today it handles, among others, kind 6, which updates a rule, and kind 29, which shows the status message. Any other kind throws an IllegalStateException. The import from the pack screen needs its own suspended call into GroupRelationshipsViewModel.importPack, and nothing routes there yet. I am adding kind 22. Its target is the view model, first is the pack id, second is the sub id, and third is the start date, which is nullable. I cast third as String?, not String, because no start date is a valid choice.

The kind number and argument order have to match whatever builds the continuation. That is probably the path behind TaskScreenLambda kind 7, and it still needs a check. I am adding kind 22 to the class doc comment next to the others. A test should pin three things: kind 22 calls importPack with the right arguments, a null third argument passes through as null, and unknown kinds still throw.